The creative tab registration code casts the END_STAR and NETHER_STAR_SHARD items to ItemLike before adding them to the ingredients tab. The casts are redundant clutter with an extra import. The tab contents should come out exactly the same, with simpler code.

When the tab key matches CreativeModeTabs.f_256968_, the listener passes each item to tabData.m_246326_. It first casts the result of get() on the END_STAR and NETHER_STAR_SHARD entries to ItemLike. The only reason the ItemLike import exists is for those casts. Items probably already implement ItemLike, so get() should return something the method accepts directly. That makes the casts a no-op, and they hide the real type.

I'll remove both casts and the ItemLike import. I'll keep the tab check and the comment about get() being fine to call at this point. The naming of m_246326_ and f_256968_ is unclear, and I'll leave it alone so the scope stays small. I still need to check that the registry objects in CraftableNetherStarHarderModItems are typed as Item subclasses and not something looser. If they are looser, compilation would fail without the cast. A check only needs to show that both items still appear in that creative tab.